ImageAdapter still loads images through the old `image.ImageLoader` entry point. The rest of the app is moving its image loading onto the `com.quadalio.qfimage` library. This adapter should go through that library too, so image loading has one consistent home and the old package can go away.

In `convert`, ImageAdapter looks up the `R.id.iv_image` ImageView and calls `ImageLoader.INSTANCE.loadImage(imageView, item)` from the bare `image` package. It then attaches an `ImageClickListener`. Other classes are switching to `QfImage.INSTANCE` from `com.quadalio.qfimage`, including the same `loadImage(view, url)` form used in ChannelFragment. So I only need to change the import and the receiver. The call shape and the click listener stay as they are, and no options object is involved.

I could keep a thin wrapper named `ImageLoader` around, but that would leave two paths to maintain. Calling `QfImage` directly matches the neighbouring files. Since the other call sites shown no longer import from `image` or `imageloader`, any remaining files need a look before the old package can be dropped. A test should check that each bound item's URL still reaches the ImageView and that clicking still fires `ImageClickListener` with that item.